The adapters for the expression-input edit list and several related lists refer to RecyclerView types by short, unclear names such as RecyclerView.c0 and RecyclerView.h_2. They should use the public RecyclerView API names: ViewHolder for holders and Adapter for adapters. This makes the code readable, lets it build against the normal library, and keeps the overrides matching what the base adapter expects.

In BjExpInputEditAdapter, onCreateDefaultViewHolder returns RecyclerView.c0, and onBindDefaultViewHolder takes one. The nested BjEditHolderView extends RecyclerView.c0. It is unclear what c0 is meant to be. From how it is used, it plays the role of RecyclerView.ViewHolder. I will switch these three uses to RecyclerView.ViewHolder and leave the bodies as they are: the inflate call, the holder keeping the adapter so that clicks reach the current listener, and the instanceof check that leaves foreign holders untouched.

These methods are overrides of BaseRecyclerAdapter. Their signatures must match its declarations, so the base class probably needs the same rename and still needs a look. The sibling adapters change at the same time, for the same reason. SpecialPicFileAdapter and SpecialSalonAdapter get the ViewHolder rename. The audio reply, audio comment and chat adapters also replace RecyclerView.h_2 with RecyclerView.Adapter. SpecialSalonAdapter replaces androidx.core.content.a.b with ContextCompat.getColor. A build check should confirm that @Override still binds. A simple list test should confirm that items still bind and clicks still reach a listener set after binding.